The error callback on ApiCallbacks.ApiCallback is now named onError(ApiError), so the three play-request callbacks in GooglePurchaseHelper no longer override it and the build fails. A failed play request must still dismiss loading, show its message, and keep the 40031 handling.

Each of the three ApiRequests.play calls in this helper passes an anonymous ApiCallbacks.ApiCallback<RspPlay> whose failure handler is declared as onFailure(ApiError) with @Override. The interface's failure method is now named onError(ApiError), so these declarations override nothing and fail to compile. The fix is to rename the three handlers and leave their bodies as they are. That keeps the null-activity guard, the dismissLoading call, the message check, and the branch that parses the 40031 JSON message. These bodies already call error.getMessage(), which matches the accessor other callers are being moved to.

I could add a default onFailure to the interface that forwards to onError, but I won't. The other ApiCallback in the api package now uses onFailure(String), so keeping both names on this one would blur the split between the two types. Every other ApiCallbacks.ApiCallback implementer needs the same rename. A test should fail a play request and check that loading is dismissed, that the message appears when it is non-empty, and that code 40031 still reaches its branch.